Several test classes each build a tweaked sword with their own private copy of the same few lines: create the sword item, fold tweak ids into an applied-tweaks value, and set it on the stack. The copies have already drifted, since some always set the tweaks component and one sets it only when tweaks are given. I want one shared way to get a sword carrying named tweaks, used by the fight tests and the other suites, so a change to how tweaks are attached is made in one place and every suite builds swords the same way.

In the fight tests, the setup method clears the hit, log and call records, builds a sword with the private `sword(String...)` helper and puts it in slot 0. The same helper builds the stuck "shatter" sword, which then gets custom model data, and the sword for the shadow arc and stampede case. It creates a `ONE_SWORD` stack, folds each name through `id` into `AppliedTweaks.EMPTY.plus`, and always sets `APPLIED_TWEAKS`. The aim and world tweak tests do the same inline or in their own helper. The infuser test's `swordWith` differs: it sets the component only when at least one tweak is passed.

I'm moving one package-private `swordWith` into `StartTest`, next to the existing `id` helper that everyone already imports statically. I'm keeping the infuser form with its `tweaks.length > 0` guard. The infuser tests probably depend on a bare sword having no component, and making those tests construct their own plain stack would bring back a second copy. In this file, every `sword(...)` call becomes `swordWith(...)`. The private helper goes, along with the imports only it used, `OneItemModItems` and `AppliedTweaks`. `OneItemModComponents` stays because other code here still uses it.

The edge case is a call with no tweaks. The fight setup used to put an empty `AppliedTweaks` on the stack, and now it puts no component at all. I still need to check whether any fight test calls setup with zero tweaks, and whether the code reading `APPLIED_TWEAKS` treats a missing component the same as an empty one. The same check applies to the world tweak `start` method. No new assertions are needed: the existing fight, aim, world, infuser and grindstone mixin tests should pass unchanged, and that shows the shared helper builds equivalent swords.